Several Robolectric test classes each carry their own copy of the same sign-in helper. Each copy signs in with the test account and picks a patient by clicking a row of the patient list by index (0 for Андрей, 1 for Полина), then follows into MainActivity. The duplicates are drifting apart: some cast to PatientActivity or assert on it, and some don't. Picking by position silently breaks if the list order changes. Tests should instead get signed in and into the main screen for a named patient through the shared test driver, so every test says which patient it means in one consistent way.

In the push test, a private signedIn() signs in with "9001234567"/"qwerty1" without the biometric option, does no PatientActivity cast, and clicks child 0 of R.id.linPatient before following to MainActivity. The booking test has a signedIn(int patient) that does the same with an index and a cast to PatientActivity. QuestionFragmentTest and SettingFragmentTest each have a mainFor(d, row), and ReminderTest inlines the three steps. These are all the same operation written five ways. Each one is keyed on a row position, and the only record of which index means which patient is a javadoc comment.

I'm putting one method on AppDriver, signInAndPick(boolean, String patientName), which returns the MainActivity. Every caller passes false, matching the flag they already give signIn. Internally it probably still signs in with the same credentials, finds the row in linPatient whose text matches the name, clicks it and follows to MainActivity. I'll check in AppDriver how the row's text is laid out before matching on it. Matching by name makes each test state its patient ("Андрей", "Полина") and survives a reorder of the list. A shared helper with an int index would also remove the duplication but keep the magic numbers, so I'm not doing that. If no row matches, the method should fail loudly rather than click nothing. It should probably also keep the PatientActivity check that one copy had, so a sign-in that lands elsewhere is reported clearly.

In this file the private signedIn() goes away, along with the Activity and LinearLayout imports that only it used. All four tests call d.signInAndPick(false, "Андрей"). The chat test keeps the returned MainActivity, and the others ignore it. The other test classes get the same treatment. BookingTest keeps a thin signedIn(String) wrapper because it also calls AppDriver.server() first. Unused imports such as TimeZone and PatientActivity go where they no longer apply.

No behaviour of the app changes, so the existing assertions are what pin this down. The push tests still have to see the token reach server.pushKey("9001234567"), and each push still has to open the right fragment for patient 101/102. The booking test for a child doctor of another age still has to reach ErrorInAppFragment with Полина picked by name.